The runnable that applies realtor profile results still points at view and method names on RealtorProfileActivity and RealtorProfileFragment that those classes do not expose, so it cannot build against them. On success both screens should show the profile image in their two image slots, loaded with white placeholder and error colors. On failure they should show the error and hide their progress indicator. The point is to make this file compile again and keep behavior intact.

Today UiActionRunnable switches on an action code. In the activity success branch it loads the same user agent client URL twice through Glide, into activity.binding.ivProfile and activity.binding.ivProfileBackground, with R.color.color_white as placeholder and error. In the failure branch, code 2, it logs, calls RealtorProfileActivity.showError and then activity.hideLoading(). Branches 3 and 4 do the same for the fragment with fragment.binding and fragment.hideLoading(). Those members probably no longer match what the two screens expose. The activity seems to offer getBinding() with iconFour and iconOne, the fragment getProfileBinding() with icon7 and badgeImage, and both hideProgress(). So I retarget the calls and leave the logic alone.

I could add alias properties named ivProfile and ivProfileBackground on the screens instead. I would rather call the real accessors here, as sibling classes are doing, such as CurrentProjectFragment moving to a typed getBinding(). The real risk is mapping: which view is the main picture and which the background. I map iconFour to the old ivProfile slot and iconOne to the background one, then icon7 and badgeImage the same way on the fragment, and that still needs checking against the layouts. A test should pin down two things. On success both image views get the loaded URL. On failure showError runs and the progress indicator ends up hidden, for the activity and the fragment.